The main-activity callbacks push values into LiveData holders through an opaque cast to `androidx.lifecycle.C_2` and a call to `i(...)`. It is hard to see what these calls do. The same pattern runs through the view models and listeners. The callbacks should use the standard, readable LiveData API so the code is easier to follow and maintain, while behaving exactly as before.

In `MainActionHandler`, two branches write to LiveData holders. The first stores a flag with `edit.apply()` and then pushes `newValue` into `activityMain.getViewModel().alertState`. The other pushes `EmptyState.INSTANCE` into `sessionHelper.alertLiveData`. Both cast the lazily held value to `androidx.lifecycle.C_2` and call `i(...)`. That name says nothing, but in these call sites it is clearly the method that sets the holder's value. I am going to cast to `MutableLiveData` and call `setValue`, which is the same operation spelled the standard way. I am not switching to `postValue`, because that would change when observers see the value. The existing comment about `apply()` being asynchronous still holds and stays as it is.

This only works if the holders really are `MutableLiveData` instances, so I need to check the `alertState` and `alertLiveData` delegates. The same rename is already made in `ChatViewModel`, `VisibilityViewModel`, `SnapshotListener` and the other callers. A test should check that each branch delivers the expected value to an observer of the holder.